The crew group detail pager code calls ViewPager and the tab indicator through unclear single-letter methods such as `ViewPager.e`, `a` and `b`. Nobody can read or maintain this. It should use the real, named page-change listener and view-pager setup APIs so the intent is clear, with behaviour unchanged.

Today `setupPager` builds an anonymous `ViewPager.e` with methods `a(int, float, int)`, `a(int)` and `b(int)`, then attaches it with `viewPager.a(...)`. Only the single-int `a` does anything: it stores the selected index in `currentPage`. The two `a` overloads are told apart only by their parameter lists, which makes them easy to mix up. I'll use `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and attach it through `addOnPageChangeListener`. That keeps the listener additive rather than replacing any other listener. `currentPage` should still update only in `onPageSelected`.

The subclass also calls `indicator.a(viewPager, true)`, which becomes `setupWithViewPager(viewPager, true)`. It keeps the null check on `indicator`. Other places probably use the same unclear names and need a look. A test should pin down that swiping or selecting a page updates `currentPage` to that position, and that the indicator stays in sync with the pager.